Product click analytics report the wrong position for tapped items. The item index arrives as a String, and the event appends the character "1" to it instead of adding one, so an item at index "4" is sent as "41". The same bad value goes into both the list id and the per-item index, in both product click event variants. Reports built on list position are therefore meaningless. The wanted outcome is a one-based position: "4" should be reported as "5". If the index is not a number, it should still be sent as it arrived rather than dropped.

The init block of ProductClickEvent builds two parameter maps, one near the top and another further down. Each one sets FirebaseKey.ITEM_LIST_ID, and inside the item bundle it sets FirebaseKey.INDEX. Both keys take the value of eventParams.itemIndex + "1". Because itemIndex is a String, Kotlin resolves that + as string concatenation, so the intent of shifting a zero-based index to one-based turns into appending a digit. The doc comment above the maps already describes this outcome ("4" becomes "41"). Every product click since then has probably been logged with an inflated position.

The fix is to parse the string, add one, and turn the result back into a string. The receiving keys appear to expect a string today, so I keep that type rather than sending an Int, which could change the Firebase parameter type downstream. Changing itemIndex itself to Int in the event params would be cleaner, but it would ripple into every caller. Those callers still need a look, and the scope here is this file only. I use toIntOrNull rather than toInt because a malformed or empty index must not crash a click handler just to log analytics. When parsing fails, I fall back to the raw itemIndex, so the value is still sent and stays traceable instead of becoming null or a fake number.

The expression appears four times: ITEM_LIST_ID and INDEX in each of the two maps. All four need the same form so the list id and the item index agree, as the comment says they should. A small private helper would cut the repetition. I am keeping it inline so the change stays narrow and easy to compare across the two near-identical blocks. The comment has to be rewritten as well, since it currently describes the concatenation. The part about null product, extraKey or listingName showing up as "null" in the templated names stays, because that behaviour does not change.

Edge cases: an empty string or a string with whitespace fails toIntOrNull and passes through unchanged. A negative number like "-1" becomes "0". A value at Int.MAX_VALUE would overflow on plus(1) and wrap to a negative number, but a list position that large is not realistic. Leading zeros such as "04" parse to 4 and come out as "5", so the original formatting is not kept. That seems fine for a position.

A test should build both event variants with itemIndex "4" and check that ITEM_LIST_ID and the item bundle's INDEX are both "5". It should also check "0" gives "1", and that a non-numeric value like "abc" is passed through unchanged in both places. One more case with a null product would confirm that the templated names still read "Category Page - null", so the comment stays accurate.